The edit screens for guns, permits and locations, and their shared base activity, use method names that say something different from what the methods do. The hook that runs on pause writes the form to storage but is called "discard". The accessor that returns the current item's id carries an unexplained "2". The method that returns a ContinueCategory is named after a "lock mode". Each screen's "lock policy" method actually opens NFA details or sets up the permit id. The names, and the comments that repeat them, should say what the code does, so readers stop misreading the pause path. Behaviour must not change.

The base activity's onPause calls onPendingDiscard whenever the LockDatabase password is non-null and non-empty. The comment there says pending edits are discarded in that case. But every subclass override of onPendingDiscard does the opposite: the gun, permit and location screens look up the stored record by id, create one if it is missing, copy the form fields into it and write it back. Anyone reading onPause would conclude that edits are thrown away. That is the most misleading name here, and I'll rename it saveForm in the base class and in every override.

The other names are wrong in smaller ways. getItemId2 simply returns the itemId field. The trailing "2" is unclear and suggests a second, different id, so it becomes getCurrentItemId. It is used all over: image paths in the base activity, MediaManager lookups, repository queries, the intents for selling and NFA, the printing calls, and the duplicate-serial check. getLockMode returns an AppPreferences.ContinueCategory, such as GunItem, PermitItem or LocationItem, and has nothing to do with locking, so getContinueCategory fits both its type and its values.

The method called applyLockPolicy needs more care, because its name was reused for unrelated things. In the gun screen it is protected, not an override, and it starts NFAActivity with the item id and owner id. I'll name it openNfaDetails and update both callers, the NFA menu item and the layout click handler openNFAActivity. The click handler keeps its name because the layout binds to it by signature. In the permit screen the same name is private and reads the "ID" extra, falling back to a random UUID. The comment there says this must run before populateFields, so it becomes initPermitId and keeps its position in the setup code. Because these are separate methods that happen to share a name, they get separate names. I won't try to unify them under one base-class method.

Visibility stays exactly as it is. The location screen declares its overrides public while the gun and permit screens keep them protected. Changing access is a separate concern, and a mixed rename-plus-visibility change is harder to review. The Javadoc and class comments that mention onPendingDiscard, on the pendingGun field and on the permit class, must change to saveForm. The onPause comment should say edits are saved, not discarded.

Further files change beyond these three screens. Any other subclass that overrides the save hook or the category getter, or calls the id accessor, has to be renamed in step. Otherwise it either fails to compile or, where an @Override annotation is missing, quietly stops overriding. That needs a look across the whole project, including any reflective or string-based references to the old names, though I expect none.

Since nothing is meant to change in behaviour, a test should pin down the existing contract under the new names. With a non-empty password set, pausing an edit screen writes the form through saveForm. With a null or empty password it does not. A new gun or location screen with no "ID" extra still gets a generated UUID from getCurrentItemId. The gun screen's NFA action still sends that id as ITEM_ID, and each screen still reports its own ContinueCategory.